Several local variables and parameters across the library have misleading names. The inflated dialog root is called `iv`, a bitmap parameter is called `iconId`, and a fragment accessor is misspelled `getEasyActivty`. This makes the code harder to read. Rename them to describe what they hold, without changing behaviour.

In the loading dialog's onCreateDialog, the view inflated from R.layout.loading_dialog_layout is held in a local named `iv`. It is used to look up the loading_dialog_text TextView and is then passed to setContentView. The name reads like "image view", but this is the whole dialog layout, which confuses anyone reading it. EasyTypeDialogFragment uses the same `iv` for its root view and already has a real ImageView next to it. I'm renaming both roots to `dialogView` so the two fragments read the same way. The ImageView becomes `imageView`. In this file it is purely a local rename, with the same two uses, so nothing outside needs updating.

The broader cleanup touches public surface. Renaming getEasyActivty to getEasyActivity changes the EasyFragment API. The caller in EasyPermission must be updated, and any other callers need a search. The NotificationHelper parameter renames only affect javadoc, since call sites pass arguments by position. No new test is needed beyond confirming the build compiles and the dialogs still inflate and show text.